The world list loader still talks to the network through the old request API, while the other loaders now share a single request type with one set of method names. I want it moved onto that shared API so the world list keeps loading the same way.

On the first call, the loader starts a fetch of Urls.worldListUrl through Net.connection.fetch, stores it in SoundCache.sharedState and returns false. Later calls return false until sharedState.isReady reports completion. Then it takes the bytes with getBytes, wraps them in a ByteBuffer and skips a leading int before reading the entry count. RemoteConfigLoader is moving from DataSource (openRequest, isDone, getData) to NetRequest (fetch, isPending, getResponse), and Frame already builds its downloads through NetRequest.fetch. So I switch this loader to Net.io.fetch, isPending and getResponse. I could keep aliases for the old names instead, but that would leave two vocabularies for one operation.

I keep the branch shape and guard arguments exactly as they are: 269465597, -2125066530 and (byte) 127. The only risk is polarity. The loader must still return false while isPending is false, the same way it did with isReady, so I need to confirm that isPending really returns true once a response is available, despite its name. I also need to check that Net.io exists and returns the shared request type. A test should pin down three things: the first call returns false and starts a fetch, calls return false while the fetch is in flight, and the list is parsed once the response arrives.